The gallery's action handler no longer fits the rest of the gallery feature. The fragment, view model, analytics and permission code now use standard Kotlin, coroutine and AndroidX types. The handler still expects the old custom lazy-action interface, view model class, event-sending call, analytics logger and permission launcher, so the gallery's menu, share, delete and storage-permission rationale actions cannot be wired up. It needs to work with the current types. The adapter, the permission handler and the dialog callbacks must keep behaving as they do now, including what analytics gets logged and which UI events are sent.

Right now GalleryActionInvoker implements a custom LazyAction interface and switches on actionId. Cases 2 and 8 log an event and push a singleton event into viewModel.uiEvents through an oddly named trySend_JP2dKIU call. Cases 6 and 7 turn the selected items into images and send a delete or share event. Case 4 is the cancel action of the rationale dialog and calls SharedHelpers.reset on the fragment's permissionState. The default case builds that dialog using a PermissionRequester field on the fragment. All of those types have moved on around it.

The fragment builds its adapter and permission handler with Kotlin's lazy(LazyThreadSafetyMode.NONE, GalleryFragmentAction(this, 9)) and the same for 10, and lazy takes a plain () -> T. So the invoker has to implement Function0 rather than LazyAction. Its invoke already returns either Unit, an adapter or a dialog, which fits an untyped Function0. The view model is now GalleryViewModel, which extends BaseEventViewModel, so the cases typed as BaseEventViewModel still work. The two cases that named GalleryScreenViewModel switch to GalleryViewModel. Its selectedItems now returns an ArrayList, which matches how case 6 and case 7 already hold it.

For sending events I'll use ChannelsKt.trySendBlocking on uiEvents instead of the old call. It is a real coroutines API and callable from Java. Unlike plain trySend, it can block the calling thread if the channel is full. These actions run on the main thread, so I still need to check how uiEvents is created and make sure its capacity means this never waits in practice. Analytics moves to EventParamsBuilder and LogSink.INSTANCE. The builder's params is a List rather than an ArrayList, so the local is typed as List, and the "GalleryDialogDeleteClick" event with its "Count" param stays as it is.

The permission parts follow the fragment. The fragment now implements a storage-permission controller interface, so case 4 reports a denial through this.fragment.handleStoragePermissions(false) instead of reaching into a permissionState object. The comment above it should still describe what happens: the cancel path clears the fragment's permission state. The default case reads the launcher through getPermissionLauncher() as an ActivityResultLauncher. It still builds the same onGranted (3) and onCancel (4) invokers and passes StoragePermissions.STORAGE_PERMISSION. I'm also adding the SelectionMode import alongside the view model's move to that type for selection modes. Whatever other callers construct GalleryActionInvoker, or expect LazyAction, probably need a look too.

The edge cases stay the same. An empty selection in case 6 logs nothing and sends no DeleteItemsEvent. The count is the number of images, not the number of raw selected items, and case 6 sizes its list from the selection with CollectionUtils.collectionSizeOrDefault(selectedItems, 10). Case 7 also sends nothing when there is nothing to share. Case 9 must keep returning the adapter and the default case the dialog, because lazy hands those values straight to the fragment.

A test should pin down several things. With three selected items, case 6 logs GalleryDialogDeleteClick with Count 3 and puts one DeleteItemsEvent carrying three images on uiEvents. With none selected it does neither. Cases 2 and 8 deliver ShowMenuEvent and ShowDeleteDialogEvent without blocking. Case 4 results in handleStoragePermissions(false) on the fragment. Finally, the fragment's adapter and permissionHandler resolve through lazy to the objects built by cases 9 and 10.